The built-in pattern fills hard-code SVG-style path strings for the path-based tiles: the three thin diagonal stripes, the three background-coloured stripes on a full tile, Crosshatch (light), Houndstooth and Light Stripe. Some of that geometry is doubtful. Houndstooth fills a bare line segment, for example, and the stroked paths close back on themselves. These catalogue entries should stop carrying their own path geometry. Every other attribute must stay as it is: ids, display names, categories, tile sizes, stroke widths and inks. The rectangle and circle patterns must be unchanged, so existing documents still resolve the same pattern ids.

The static initializer builds the list of built-in pattern fills as Paint2 entries, each with an id, a display name, a category, a tile size and a list of shapes. The circles, dots and the horizontal and vertical stripes are built from PatternCircle and PatternRect with numeric geometry. A group of entries instead uses PatternStroke or PatternFilledPath with a path string. Diagonal stripes 1 to 3 stroke a shared local, diagonal, which runs three segments through the tile corners. Stripes 4 to 6 put a full 10×10 PatternRect under a background-ink stroke of that same string. Crosshatch, houndstooth and lightstripe each have their own literal.

Those literals are where the trouble sits. Houndstooth's first shape, "M0 0L4 4", is a PatternFilledPath made of a single line, so filling it encloses nothing. The crosshatch and lightstripe strings close each segment with Z, which for a stroke retraces the line. I don't want this table to keep asserting geometry that is doubtful. So I'm emptying the path argument of every PatternStroke and PatternFilledPath here, and leaving the entries themselves in place.

I'm not deleting the entries, because their ids ("diagonal-stripe-N", "crosshatch", "houndstooth", "lightstripe") are probably what saved documents and the pattern picker refer to. Dropping them would break lookups. Keeping each entry with an empty path preserves the id, name, category and tile size (10.0, 8.0, 10.0 and 5.0 as now). It also keeps the stroke widths: i2 for the thin stripes, bgWidth from the size pairs, 0.5 and 1.0 for the textures. And it keeps the inks: FOREGROUND, BACKGROUND, and TintedInk 0.3333 and 0.4667. Houndstooth keeps all three PatternFilledPath shapes so its shape count is unchanged. The diagonal local has no remaining use, so it goes. So does the comment claiming the stripes run through tile corners, since nothing here says that any more.

The edge cases are in whatever consumes these shapes. An empty string passed to the path parser must not throw, and it must not produce a stray moveTo that some renderers draw as a dot. I still need to check how PatternStroke and PatternFilledPath are turned into drawing commands, and how the pattern export writes them out. An empty d attribute should probably be skipped rather than written. Stripes 4 to 6 keep their full-tile PatternRect, so with an empty stroke they render as a solid tile of the pattern colour. I need to make sure that is acceptable, or that the geometry is supplied elsewhere before release. Thumbnails in the picker will change the same way.

Nothing else in the list moves. The loop bounds (circles and dots 1 to 9, diagonal stripes 1 to 3), the size pairs for stripes 4 to 6, and the smalldot, subtle-patch and verticalstripe rectangles all stay as they are. The order of entries stays as well, in case an index is used anywhere. Other parts of the codebase are changing alongside this, but none of them should need anything from this table beyond the ids staying stable.

A test should load the built-in list and check that the set of ids and their order are what they were. It should check that each path-based entry has the same tile size, stroke width and ink as before, and that its path strings are empty. It should confirm that every circle, dot and stripe rectangle entry has identical numbers. A rendering test should confirm that a tile with an empty path draws without error and adds no marks beyond its rectangles.